The map camera controller is still built on the app's own map wrapper types, MapWrapper and MarkerHandle, and on the in-app clustering package. Meanwhile the map view, the marker renderer and the pulse marker are moving to the official Google Maps SDK and the maps utility library. The controller has to accept and work with those standard types so the map module compiles and behaves as one consistent stack.

Today MapCameraController extends app.clustering.ClusterManager. It takes a MapWrapper in its constructor and overrides onMarkerClick with a MarkerHandle parameter. That handler forwards the position of a marker to the long-press listener only when the marker's rotation is zero. It passes the click on to the cluster manager in every case. The surrounding code, MapView and MarkerRenderer, now imports com.google.maps.android.clustering.ClusterManager and com.google.android.gms.maps.GoogleMap. So a controller typed against the wrapper no longer fits what MapView hands it.

I plan to switch the base class to the utility library's ClusterManager and type the map field and constructor argument as GoogleMap. The onMarkerClick parameter becomes a gms Marker. I'm keeping the parameter name so the body can stay as it is, since Marker also exposes getRotation. Keeping a thin adapter over the old wrapper is an option, but it would just be a second translation layer now that every collaborator speaks SDK types.

I still need to check three things. First, that the library's onMarkerClick signature matches exactly; without the override, clicks would silently skip this logic. Second, that super(context, map) resolves. Third, how the remaining overrides treat camera idle events. A test should pin down the behaviour: a zero-rotation marker click notifies the listener with its position, and any click still reaches the cluster manager.